On the top stories screen the ad slots in the list show up empty. Items of ad type get a slot, but nothing ever fills it, so the feed earns nothing there. Each ad slot should show a medium rectangle ad. It should be a PubMatic banner when PubMatic is on for the affiliate, and a Google ad otherwise, targeted to the home page and the current section. When the list reloads (a cache read followed by the network result, or a refresh), a slot should keep the ad it already has rather than request a new one each time.

Today `TopStoriesViewModel` handles a success event by returning early on an empty list. Otherwise it publishes a fresh `TopStoriesViewState` with the stories as they came in. Nothing attaches an ad to the items, so the adapter's ad slot has nothing to show. `AdCache` already keeps one ad per slot index and builds either a `POBBannerView` or an `AdRequest`. The view model holds one, but never asks it for anything.

I plan to attach ads in the view model, just before the new state is set, rather than have the adapter request them while binding. Rows are rebound constantly, and the cache is the thing that makes reuse work. Keeping the lookup next to the state update means each published list already carries its ads. I walk the stories with their index and only touch `StoryItemType.AD` items. For each one I call `getCacheOrLoadNew` with `PageType.APP_HOME`, `AdSize.MEDIUM_RECTANGLE` and the section. The section falls back to the top stories category path when `sectionUrl` is null. If `affiliateInfo.isPubmaticEnabled`, the result goes into `item.banner`, otherwise into `item.adViewContainer`. I use safe casts, so a cache built without PubMatic, while the flag says PubMatic, leaves the slot empty instead of crashing. `adCache` is late-initialised, so I skip the whole step when it is not set yet.

Other pieces have to move with this. The adapter's ad slot must actually bind the banner, or build an ad view from the request, and take a kept banner out of its old parent first. The PubMatic banner request should carry the page type, section and tags as targeting. A test should pin down several things. Ad items at given positions receive the right kind of ad for the flag, and other items are untouched. A second success with the same list reuses the same ad objects. An uninitialised cache leaves every slot empty.